When several permissions are requested at once, the base activity decides success from the first result only. If that one is granted but others are denied, the grant callback runs anyway. Success should be reported only when every requested permission is granted. Separately, the fullscreen path for API 12–18 passes the wrong value to hide the navigation bar.

In the permission result handler, the code already walks the results and collects the denied ones into notPassList. Then it ignores that list: it calls okPermissions whenever grantResults[0] equals PERMISSION_GRANTED. So a request for camera plus storage, where only storage is denied, still reports success, and the caller goes on to use a permission it lacks. The list is already built, so I base the decision on it: success only when grantResults is non-empty and notPassList is empty. I keep the length check so an empty result, which can happen when the request is interrupted, still does not count as success. A test should request two permissions, deny the second, and check that notPermissions is called rather than okPermissions. I will also update the comment above the check.

In the fullscreen method, the branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant for views, not a system UI flag, so the navigation bar is probably never hidden. The intent is clearly to hide it, so I use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION there. The branch for 19 and above stays as it is.